The proxy player no longer fits the reworked player API that the other players use. The player contract's factory listener now carries a different event type, the per-track copy helper takes different arguments, and the playback parameters name the cache-key override differently. As a result, the proxy wrapper falls out of step with AdPlayer and the rest. I want the proxy player brought back in line with that API while its behaviour stays the same. Proxied sources should still rewrite track URIs onto the proxy URL, strip the protections, drop the original extras and reuse one bandwidth meter across prepares.

Today ProxyPlayer wraps another player and forwards most calls to it. On prepare it reuses a cached bandwidth meter, or makes one through BandwidthMeterFactory.create. It builds a proxy data source factory keyed by playbackParams.contentIdOverride, falling back to the source's contentId. It then rewrites every track of every stream set, and the render params track, so that only the path and query survive under the proxy URL's scheme and authority. The rewrite is done through mapStreamSetTracks and copyWithTrack with the video quality, audio quality and protections set explicitly. Finally it copies the source with extras set to null. The factoryListener override is typed on PlayerMessage.

The need comes from the player API moving underneath this class. AdPlayer already types its factoryListener on PlayerEvent2, so the Player interface probably does too, and the proxy's override has to match. copyWithTrack now takes contentProtections instead of protections and no longer accepts the quality parameters. The cache-key override on PlaybackParams is now cacheId. The meter comes from getOrCreateBandwidthMeter. The proxied copy wants an empty map for extras rather than null. In the factory used for selected streams, debugInfo[3] has to be turned into a non-null string with orEmpty. The other call site keeps its plain lambda, probably because the two factory functions declare different parameter types, and I should confirm that.

For the stream sets I build the MediaStreamSet values directly. I map each set's streams through the same URI rewrite and keep set.id, instead of relying on the old mapStreamSetTracks helper. That keeps the per-set grouping and ids exactly as they were, with no dependency on a utility that may not fit the new types. I keep the local `bandwidthMeter ?: ... .also { bandwidthMeter = it }` pattern. getOrCreateBandwidthMeter may itself cache, but the field is what reset clears, so the "one meter per prepare cycle until reset" rule stays where it is.

One thing to check is the comment above the track rewrite, which says the quality fields are cleared. copyWithTrack no longer takes videoQuality or audioQuality. I need to look at what it does with quality now, and whether the rewritten track still carries any, so that the comment stays true or gets corrected. The render params path gets the same rewrite and the same protections argument. When renderParams is null it stays null. A source with no stream sets just maps to an empty list.

Other places change alongside this. AdPlayer is moving to the same names: PlayerEvent2, findMediaStream, selectedTrackGroups, and a selectTrack method in place of a settable selectedTrack. If the Player interface now has selectTrack and isBuffering, ProxyPlayer probably needs matching forwards too, and I should check what it currently exposes. Any other callers of mapStreamSetTracks or contentIdOverride need the same update.

A test should pin down the proxied source. Every track URI and the render params URI should take the proxy URL's scheme and authority while keeping the original path and query. The stream set ids and their order should be preserved. The protections passed should be the filtered list. Extras should be empty rather than carried over. The cache id should be used when it is set and fall back to contentId when it is not. The bandwidth meter should be the same instance across two prepares and a fresh one after reset. Factory-listener events set on the proxy should reach the wrapped player's listener unchanged.